The scan preview state callback writes its results into a live data object through a type and setter whose names (`t_2`, `j`) say nothing about what they are. Anyone maintaining this class, or the service setup observers that follow the same pattern, has to guess that it is a mediator live data being set. We want these callbacks written against the standard androidx lifecycle types and their normal setter, so the code reads plainly and works with ordinary tooling. Every id must produce the same values as today, including nulls, false defaults and the existing ClassCastException on wrong input types.

Today `ScanPreviewStateCallback` takes a `liveData` typed as `t_2<Any?>` plus an integer `id`. Its `invoke` picks a branch by `id` and passes the result to `liveData.j(...)`. The branches are: a negated Boolean for 0, a P2P connecting check for 1 and 8, non-empty string checks for 2 and 7, the password check for 3, a null check on `ErrorDialogInfo` for 4, and tank supplies or Japan remote support for 5 and 6. Ids 9, 10 and 12 map the firmware step to a 1-based index that is true for 1 or 2. Id 11 validates the push-scan name, 13 tests a push-scan state of 1, and 14 and 15 match error codes. Any other id falls to the `isP2pConnected` check. A secondary constructor accepts a `ChangeEWSPasswordViewModel`, does not keep it, and fixes the id at 3.

The problem is readability, not logic. `t_2` and `j` are unclear names. Everything about how they are used points to a `MediatorLiveData` and its synchronous `setValue`. The sibling observers in the remote view model package follow the same pattern: `SetupFlagObserver`, `SetupStateObserver` and `SetupMessageObserver` hold a `t_2` output, implement `l_2`, return `e_2.a`, and read state through `.d()`. There the natural readings are `MediatorLiveData`, `Function1`, `Unit.INSTANCE` and `LiveData.getValue()`.

I plan to type the field and both constructors as `MediatorLiveData<Any?>` and call `setValue` in every branch. I considered `postValue`, because it is the other setter the type offers. I'm rejecting it: it defers delivery to the main thread and collapses rapid updates, which would change timing for anything observing these flags. `j` is used as an immediate write, so `setValue` is the faithful choice. I also considered widening the field to `MutableLiveData`. I'm keeping the mediator type because callers probably register these callbacks as mediator sources, and widening the declared type is not what this work is for.

Some edge cases have to come through unchanged. Id 11 writes `null` when the name is valid, so the setter must accept null; `MediatorLiveData<Any?>` allows that. The casts stay exactly where they are. That keeps a wrong value type throwing ClassCastException, and keeps nullable casts on 1, 4, 8, 9, 10, 12 and the else branch yielding false or index 0. The secondary constructor should still delegate with 3.

Outside this file, every place that constructs `ScanPreviewStateCallback` needs a look to confirm it already passes a `MediatorLiveData`. It probably does if `t_2` is that type, but I haven't verified it. The three setup observers get the matching treatment, along with any other files that use `t_2`, `j`, `.d()` or `e_2.a` in the same way.

A test should drive `invoke` for each id and assert `liveData.value`. It needs an instant task executor rule, because `setValue` checks the main thread. Cases worth pinning down:
- Id 11: an empty name, a 16-character name, a name with a disallowed character, and a valid name that clears the value to null.
- Ids 9, 10 and 12: ordinals 0 and 1 give true, while ordinal 2 and null give false.
- Id 14: "AS0101-00000009" gives true, and a null info gives false.
- An id outside 0 to 15 with a null device gives false.
- The password constructor behaves the same as id 3.